MovieMmcsResponse is typed against a response interface that shares code no longer uses. Shared data-extraction and failure handling expect the tradebase response contract. So this wrapper's success rule, where success needs both the flag and non-null data, and its errMsg error fields should reach those callers through that contract.

Today MovieMmcsResponse implements CustomActionBarEvent<T>, which is an odd name for a response contract. The neighbouring wrappers and their consumers are moving to ApiResponse2. MovieResponse moves too. MovieResponseFailureException's constructor now takes an ApiResponse2. MovieShareService's extractData casts each element to ApiResponse2 before calling getData. A MovieMmcsResponse left on the old interface would throw ClassCastException in that raw extractor, and it could not be handed to the failure exception. The fix is to swap the import and the implemented interface. I keep Serializable and the bound on T. I am not adding an adapter, because the class already exposes the getters the contract needs, probably with matching signatures. That still needs a look, since ApiResponse2 may declare methods that CustomActionBarEvent did not.

A test should confirm three things. First, a MovieMmcsResponse with success true and null data still reports failure. Second, errMsg fills errorMessage. Third, passing the response through dataExtractor returns its data without a cast error. The other callers that referred to CustomActionBarEvent already use ApiResponse2.